Resolving a content URI to a file path and display name crashes when the query returns no rows, lacks the path column, or holds a null path. Such URIs should yield "no result" instead of crashing the app, and the cursor should always be closed.

Right now the lookup queries the content resolver and calls moveToFirst without checking its result. It reads the first projected column through getColumnIndex and assigns getString to a non-null String. An empty cursor, a missing column (index -1), or a null path value all end in an exception. Because close is only reached on the happy path, any of these failures also leaks the cursor. Some providers legitimately omit the data path, so these cases do come up in practice.

I wrap the reads in try/finally so the cursor is closed on every exit, including early returns. When moveToFirst is false, the url index is negative, or the url string is null, I return null instead of throwing. Returning null fits better than an empty array because callers can tell "not resolvable" apart from real values. The function's return type has to allow null, which I still need to confirm at the signature. Every caller then has to handle null, so those probably need a look. Tests should cover an empty cursor, a cursor without the path column, and a null path, checking that each returns null and closes the cursor.